In the loop that rewrites cached dataset strings, the same update statement is prepared again for every row that has a non-empty replacement string. It should be prepared once for the whole pass instead, so that large batches do not pay per-row preparation cost or churn statement objects.

Right now, inside the while(rs.next()) loop, whenever updateStringInDB is non-null and non-empty I call conn.prepareStatement(query5), bind the string and cache_item_id, run executeUpdate, add the result to count5, and close the statement. That means a fresh prepare-and-close for each qualifying row, even though query5 never changes. It costs work on the driver and the database side for no benefit. The fix is to prepare updateStmt once, just inside the rs!=null check and before the loop, rebind its two parameters for each row, and close it once after the loop ends. I could instead switch to addBatch/executeBatch, but count5 is summed per row and feeds the commit-only-if-nonzero check, so I keep executeUpdate to leave that logic and the per-row println alone.

One edge case is that the statement is now prepared even when no row needs an update. That is harmless because it is still closed after the loop. If an exception is thrown in the loop, the close is skipped, but the old code had the same problem with its per-row close. Moving it into a finally block, or using try-with-resources, is probably worth a look. A test should confirm that several qualifying rows all get updated with their own values, that count5 totals them correctly, and that rows with empty strings are skipped.